Prices in the shop's service (yewu) screens lose their cents. A product priced 47.5 appears in the list and in the edit form as a whole number. Saving the edit form then writes the wrong price back. The settlement hint on the edit form is also rounded. In addition, a market price of just "." gets past the "请输入市场价" check. Prices need to keep their decimal part wherever they are listed or edited, the settlement should show two decimals, and a bare dot should count as no market price.

When AddYewuActivity opens in edit mode, it fills the form from the product's JSON. It reads marketPrice with optInt, formats salePrice with "%.0f", and builds the settlement text from optInt("settlePrice"). Every price that has cents is truncated or rounded, so 47.5 turns into a whole number in the field and saving writes that number back. The list holds Product, whose salePrice is an int, so the list row cannot show "¥47.5" either. The validation in define only rejects an empty market price. A lone "." passes that check and presumably fails later when it is parsed.

My fix is to keep the prices as the server sends them. The edit form should take optString for marketPrice and salePrice. Then "60" stays "60" and "47.5" stays "47.5", with no trailing ".0" that optDouble plus formatting would add. For the settlement I want a fixed two-decimal figure, so I'll use String.format("%.2f", optDouble("settlePrice")). Product.salePrice becomes a String. Whatever fills it from the list JSON and whatever shows it in the list row will need a look so they pass the string through. The define check should treat "." the same as empty.

The tests need updating. The existing assertions compare getSalePrice() to 100 and 30, and they now compare to the strings "100" and "30". The add test should type "." first and expect "请输入市场价" before typing 90. A new edit test for ShopServerData.own() should pin "60", "47.5" and "结算42.75元". The off-the-shelf test should check that the list row shows "¥47.5". One edge case is a whole-number price: it must still show without decimals, and optString gives that.